MVitalSignListHelper and the other model and helper classes mark their JSON field names with annotations imported from an unclear `unnamed` package. These are not Gson's annotations, so the server keys probably do not map to the fields. The classes should use Gson's real field-name annotation so that serialization works.

At present MVitalSignListHelper imports `unnamed.fk2` and puts `@fk2("tipIdentificacion")`, `@fk2("numIdentificacion")` and `@fk2("signosVitales")` on `_idType`, `_idNumber` and `_vitalSignList`. It is unclear what `fk2` is. Gson only honors its own `SerializedName`, so with any other annotation it probably falls back to the Java field names such as `_idNumber`, and the Spanish keys never match. The same problem shows up across the project under several names: `fk2`, `xl2`, `JsonKey`, and even `unnamed.SerializedName`. Keeping any of these aliases would leave the mismatch in place, so I am switching every file to `com.google.gson.annotations.SerializedName`.

The key strings stay exactly as they are, and that includes the `value =` form in MTownListHelper. Only the import and the annotation name change. After that, the `unnamed` imports need a project-wide search to make sure none are left. A test should deserialize a sample payload that uses `tipIdentificacion`, `numIdentificacion` and `signosVitales`, then assert that the list and the ids are filled in. A missing `signosVitales` should still give a null list.